Clearing the saved value from the class screens' message effect does not work. RangeUtils casts the launched coroutine to the P1.e_2 lambda type, but our coroutine class does not fit that shape. It needs to run through that path so the saved value actually clears.

Today ClearSavedValueCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls clearSavedValue. The message effect in RangeUtils, used by the class screens, casts what it launches to P1.e_2, so a plain Kotlin suspend function type probably fails that cast or is invoked with the wrong arity. I should double-check the exact contract there. The fix is to implement P1.ComposeLambda instead and expose a non-suspend invoke(scope, completion) returning Any?, matching the two-argument, continuation-passing shape. Inside it I wrap clearSavedValue in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed completion, cast to Continuation<Unit>. This keeps the COROUTINE_SUSPENDED-or-result contract without writing a state machine by hand.

The kotlinx CoroutineScope import goes away, and the scope argument is ignored. The constructor's completion parameter stays unused. A test should confirm that invoking through the P1.e_2 cast reaches clearSavedValue, clears the value and resets the message. It should also confirm that a null nickname still returns early.